The binding classes in the databinding package cannot be inflated directly into a parent container. Fragments and view holders need an inflate entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag. That way layout params come from the parent, and the view is attached only when the caller asks for it.

FragmentBillPaymentBinding is an abstract ViewDataBinding that exposes setVisible. Its visible lines offer no way to inflate it against a parent. Some sibling bindings, such as FragmentMenuBinding, FragmentScanQrBinding, ItemHistoryBinding and ItemDynamicMenuBinding, already have a one-argument inflate. That version calls ViewDataBinding.inflateInternal with a null root and false. A fragment's onCreateView or a RecyclerView adapter needs the container passed through, so layout params come from the real parent. They also need attachToRoot to be controllable, usually false.

I'm adding a three-argument static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.fragment_bill_payment and a null component, and I'm importing android.view.ViewGroup. Existing overloads stay as they are, and the same addition goes into every other binding class. A test should check that inflating with a parent and false yields a root view without a parent. It should also check that true attaches the view to the container.